ConfigSnapshot loops over JSONObject keys with an untyped iterator and casts each key to String. This is noisy, and it hides the fact that the keys are already strings. The loops should use typed key iteration without casts and keep exactly the same behaviour.

In two places in ConfigSnapshot I walk a JSONObject's keys. One loop reads the map pulled from jsonSnapshot with STRINGS[2], then parses each key with Long.parseLong. The other reads overrides, builds a RuleOverride from each entry and checks that the key matches override.name. Both take keys() as an Iterator<?> and cast each element with (String). That cast is redundant. It probably dates from a JSON library whose keys() returned a raw Iterator, and the library in use probably returns Iterator<String> now, though I should confirm that against the dependency before relying on it.

I'll declare both iterators as Iterator<String> and drop the casts. Parsing, override lookup and the name check stay exactly as they are. There are no new edge cases, because the cast could never fail for string keys. If keys() were still raw, the typed declaration would only give an unchecked warning, so the build needs a look for that. The existing round-trip tests for snapshots and overrides, including the mismatched-name JSONException, should keep passing unchanged.